The price and number helpers have grown a confusing mix of names for the same jobs: parseValue, parseType, parseInt, parseFloat, formatValue, formatAmount. Callers such as the coupon list use whichever variant they happen to find. I want one consistent set of parse and format helpers, used everywhere, so coupon backgrounds and discount text behave predictably and the old variants can go.

In CouponsFragment, getCouponBackground reads the price string two ways. For couponType 1 it uses parseValue and buckets the result, for example price_i > 0 && price_i <= 10. For couponType 0 it uses parseType, because the string holds a game id (1 or 90 share one image). The discount text goes through formatValue. I can't be sure the old helpers treat blanks or decimals the same way, and that uncertainty is the problem. The consolidated PriceUtil gives one integer parser, toInt, for both cases. It strips commas, parses as a double and truncates, so "10.00" gives 10. Anything it can't parse, null included, gives 0, and 0 falls through every bucket, leaving bgSrcId at 0.

For display I'm switching to formatPrice(String, false). It keeps at most two decimals and drops trailing zeros, returns non-numeric text unchanged, and returns "" for null. The goods detail, seckill and goods list fragments move to the same names, and any remaining callers of the old names probably need the same update. Tests should check that toInt("10.00") is 10 and toInt("abc") is 0, that formatPrice("1234.50", false) is "1234.5", and that type 0 ids 1 and 90 select the same drawable.